The static initializer of LiveStream loads native libraries under names such as "bvutil", "bvcodec" and "twscale". These do not match the names of the libraries bundled with the app, so loading fails and the class cannot be initialized. The class should load the libraries under their correct names.

Right now the static block in LiveStream loads "live555", then eight media libraries whose names are close to the usual FFmpeg set but off by a letter or two: "bvutil", "bvcodec", "bvformat", "twscale", "twresample", "qostproc", "bvfilter", "bvdevice". It is unclear why they are spelled this way. System.loadLibrary throws UnsatisfiedLinkError when it cannot find the named library, and a throw inside a static initializer makes the whole class unusable. So I rename them to avutil, avcodec, avformat, swscale, swresample, postproc, avfilter and avdevice. I keep the current order, because it already has dependencies before the libraries that use them, and I leave "live555" alone.

I still need to check that the packaged .so files really carry these names on every ABI the app ships. I also need to check that the JNI library loaded later, only on API 17 to 19, links against these names. A useful test is to initialize LiveStream on a device and confirm that no UnsatisfiedLinkError comes out of the static block.